The zip/document preview screen calls the support action bar through unclear single-letter methods (b(true), c(), b()). A reader cannot tell what the screen does to its toolbar. The calls should use the action bar's readable API, with behaviour unchanged: the up arrow is enabled, and the bar hides and shows along with the action items.

After setting the toolbar as the support action bar in onCreate, the activity calls getSupportActionBar().b(true). In hideActionItems it calls c(), and in showActionItems it calls b() with no argument. The names say nothing, and the two b overloads make things worse. From context, b(true) probably enables the home-as-up arrow, c() hides the bar next to the INVISIBLE toggle on rl_file_preview_action_items, and the no-argument b() shows it again. So I am mapping these to setDisplayHomeAsUpEnabled(true), hide() and show().

I am not adding a wrapper helper. The public ActionBar methods are clear enough, and three call sites do not justify one. I still need to check that the right ActionBar class is imported, so these names resolve, and that no other screen uses the same cryptic calls. A test should pin down three things: the up arrow appears on launch, hideActionItems leaves the action bar hidden, and showActionItems brings it back.